The view binding for the suggest-purchase user list item calls view-lookup helpers through cryptic one-letter names, Utils.f and Utils.e. Other bindings in the project already use descriptive helper names such as Utils.findRequiredView, so the codebase is inconsistent and the meaning of each call is hard to read. This binding should use the same descriptive helper names as the rest. Each field must still be bound to the same view id with the same error description and type, so runtime behaviour does not change.

The constructor of SuggestPurchaseUserViewHolder_ViewBinding assigns seven fields on the target from the source view: txTitle, txAuthor, statusTextView, txtRequestDate, labelResponse, txtResponseDate and suggestRemove. Six of these use Utils.f with a target class, and labelResponse uses Utils.e without one. The arguments line up with Utils.findRequiredViewAsType and Utils.findRequiredView, which other bindings already call, so f probably means the typed lookup and e the untyped one. The short names are unclear, and that makes the file hard to follow.

I will rename each call to its descriptive counterpart: f becomes findRequiredViewAsType and e becomes findRequiredView. I will keep the ids, the "field '…'" description strings and the class arguments exactly as they are. The other option would be to keep the short names and add aliases in Utils. That would keep two names for one operation alive, and the other bindings are already moving to the long names. The same rename is needed in the other _ViewBinding classes that still call f, e or c. Some of those, such as AddSuggestPurchaseFilterViewFragment, RecommendedFragment and InformationActivity, are being changed alongside this one. Once no caller remains, whether the short helpers can be removed from Utils still needs checking.

The main risk is mixing up the typed and untyped variants. labelResponse must stay on the untyped lookup, because no class argument is passed for it. A test should inflate the item layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a missing view id still fails with the same field description.